The code generator's test checks the generated DemoUser domain class and its status enum, but it does not check the generated view object. A regression in the view object, such as losing its relation to the user's department, would go unnoticed. Add coverage so that this output is verified too.

The test in CodeGeneratorControllerTest runs generation against the sample database. It then reads the produced files from a map keyed by path. It asserts on the DemoUser domain class (package, fields, the @Version field) and on StatusEnum. It never looks at vo/DemoUserVO.java. DemoUser carries a deptId, so the view object is probably meant to expose the related department as a DemoDept field. Nothing pins that down today.

I'll add one more assertThat on files.get(java + "vo/DemoUserVO.java"). It follows the same contains style as the other checks and expects "public class DemoUserVO " plus "private DemoDept demoDept;". The trailing space after the class name matches how the domain check is written, so it keeps the name from matching a longer one by prefix. If the VO file is missing, the lookup returns null and the assertion fails, which is the right outcome. This is a test-only change. No generator code needs to change, provided the templates already produce that field. If they don't, the test will show it.